Every response bean in the bean package (User_bean, Login_bean, Lucky_bean and the others) declares its own copy of the `code` and `msg` fields and their getters and setters. The envelope should be defined once so the beans stay consistent, and callers can handle code and msg uniformly.

Right now User_bean carries private `code` and `msg` with hand-written accessors, plus `data`, and it has explicit no-argument constructors on itself, DataBean and UserInfoBean. Login_bean, Lucky_bean, Lucky_goods_bean, Versions_bean, earnings_bean, Energy_list_bean and Other_step_bean repeat the same block almost word for word. I'll make each one extend a shared All_bean that owns `code` and `msg`, keeping only `data` and the nested types. The explicit empty constructors add nothing, since the implicit default constructor is identical, so I'm dropping them too.

All_bean needs getCode/setCode and getMsg/setMsg with the same names and types, int and String. That way existing callers and the JSON mapping keep working, and it probably needs a no-arg constructor. Login_bean and Other_step_bean say they are Serializable, so I need to check whether the inherited fields still serialize. A non-serializable superclass would drop them. A test should parse a sample response into User_bean and check that code, msg, energy and draw_count are all populated.